The custom view uploadImageChatLodingView, like several other custom views in the project, reads its XML attributes from the TypedArray using bare numeric positions. These positions silently break when anyone adds, removes or renames an attribute in the styleable, and the result is wrong colours or sizes with no compile error. The attributes should be read in a way that stays correct when the styleable changes.

Right now init() obtains the TypedArray for R.styleable.uploadImageChatLodingView and calls getColor(2, …), getColor(3, …), getInt(5, …) and getDimensionPixelSize(1/0/4, …). A comment warns that these numbers must match the declared attribute order. That is the root problem: the index is a hand-copied fact about generated code. If the styleable's order shifts, circularColor could end up reading the progress size and nothing flags it. The generated R.styleable.uploadImageChatLodingView_<attr> constants already hold exactly these positions, so I will use them. The compiler then tracks the order, and a renamed attribute fails the build instead of misreading. The warning comment goes away because the hazard it describes is gone.

The defaults stay as they are: white for circularColor, 0x99000000 for coverColor, 100 for totalProgress, 20 for roundWidth and roundHeight, and 30 for progressSize. Each new constant must name the same attribute as the old number. For example, index 0 is roundHeight and index 1 is roundWidth, so I need to be careful not to swap them. I am applying the same fix to CustomProgressBarTwo, SettingItemFour and HomeTitleBar. A useful test would inflate the view from XML with each attribute set to a distinct value and check that every field gets the right one, with defaults applied when an attribute is absent.